The minute-chart and K-line loaders in TDDataProxy call methods on the TD HTTP API that no longer exist under those names, so the class no longer builds and charts cannot load their data. Point both requests at the API's current method names, keeping the same arguments and response handling.

TDDataProxy fetches intraday data in requestMinData through HttpProvider.getInstance().getTdApi().requestMin(...). It fetches candles in the K-line path through requestKline(...) with the period from LineType.getHttpPeriod, the computed start and end timestamps, and "-1500". The API interface now exposes these endpoints as getMinData and getKline, so both call sites point at names that are gone. The fix is to switch each call to the new name and change nothing else. The arguments stay the same: market, code, 0 and the latest trade time in seconds for minutes, and the existing K-line parameters, including the endTimestamp rule that prefers dynaQuotation.tradingDay when it is ahead of the clock. The mapping also stays the same, through getMinDataCount or getKlineDataCount and ResponseConverter or ChartDataBuilder.

I rename the calls rather than add old-name aliases to the API interface, because aliases would keep two names for one endpoint. Before relying on this, I still need to check that getMinData and getKline accept the same parameter types and return the same response types. If they do, the lambdas compile unchanged. A test should mock the TD API, confirm that each request path calls the new method with the expected arguments, and check that the QuoteData lists are still built from the responses.